A state code that is one character too short still gets parsed by `fromStateCodes`. It should be rejected and give an empty map. The string is '1' plus one character per consent type, so a short code reads past its end or decodes wrongly.

The guard in `fromStateCodes` checks that `codes.length() >= n3_2.values().length` and that the first character is '1'. The format is a leading '1' followed by one source code character per consent type. A valid string therefore has length values().length + 1. The loop starts at index 1 and advances once per `n3_2` value. With a string exactly values().length long, the last type would read one position past the end. The check is off by one. Requiring length strictly greater than the type count matches the format. Any string that fails still falls through to the empty map from the kind-15 constructor.

Longer strings are still accepted, as before. I'm tightening only the lower bound and updating the comment to describe the exact expected length. Callers that build these codes probably already emit the leading '1', but the encoder side still needs a look. A test should pin down three cases: a string of exactly values().length characters returns an empty map, one of values().length + 1 parses every type, and a wrong leading character still yields empty.